The unlock button's content, a centred row with the upper-cased unlock label and a chevron, only exists as one branch of the large `ScreenLambdas` dispatcher. Anything that wants to compose the unlock screen has to pull in that whole dispatcher and all its unrelated cases. The unlock screen should be able to compose on its own. The button should still look and behave as it does now: the label is upper-cased independent of the device locale, followed by a gap and a chevron, and the row node is opened and closed correctly when the composer skips.

Today case 19 of `ScreenLambdas.invoke` holds the whole unlock button body inline. It casts the three arguments to a `RowScope`, a `Composer` and the changed flags, and null-checks the scope with `getClass`. It then asks `composer.shouldExecute` whether to run. If yes, it builds a row measure policy with `Arrangement.HORIZONTAL_CENTER` and `Alignment.CENTER_VERTICALLY` and starts a reusable node, creating it or reusing it depending on `composer.inserting`. It sets the measure policy, locals, key hash and modifier, and emits three children: the `auth_unlock_button` string upper-cased with `Locale.ROOT` at 14sp, extra bold, with 1.5sp letter spacing; a 12dp spacer; and an 18dp chevron icon, built lazily once and cached. Last, it calls `composer.end(true)`. If no, it calls `skipToGroupEnd`.

The problem is coupling, not behaviour. The unlock screen's content is being lifted into its own `UnlockContent` class so it can compose without the rest of its dispatcher. That only works if the button body it uses is reachable without dragging in every other case of `ScreenLambdas`. So I move this body into its own `Function3`, `UnlockButtonLabel`, and reduce case 19 to constructing one and forwarding `first`, `second` and `third`. Its return value is the `Unit` the old branch returned. That keeps every existing caller that reaches the button through the dispatcher working unchanged.

I also considered leaving the body where it is and having the unlock screen call `ScreenLambdas` with index 19. That keeps the very dependency I am trying to cut. Duplicating the body and leaving the old copy in place would let the two drift apart. Delegating from case 19 to the new class leaves one implementation.

The details I must carry over exactly start with the node pairing. The start of the row node and its matching `end(true)` both sit inside the execute branch, because the skip path never starts a node and must not close one. Putting the end after the if/else would unbalance the composer on every skipped recomposition. Next, `Locale.ROOT` stays on the upper-casing so a Turkish device does not turn "i" into a dotted capital. The `getClass` on the label stays too, so a null resource fails before layout, not inside text measurement. The skip condition `(changed & 0x11) != 16` and the `$changed` value 54 passed to the row policy carry over, and so do the Text and Icon flag arguments 102260736, 0, 261806 and 432, 8.

The chevron cache moves from `IconCache.chevronRight` to a private static field on the new class, still filled lazily on first use. The new class builds it from its name alone, not from the explicit path list, so I still need to check that the icon it gets draws the same right-pointing chevron. Other cases in this file may read `IconCache.chevronRight`; they keep their own lazy fill, so a second cache is harmless but worth knowing about. The new `UnlockContent` and the related crypto setup stage in `ExtractSaveWork` are changing alongside. Any place that wires the unlock card needs a look so it uses the new class rather than indexing into the dispatcher.

A test should compose case 19 both ways. With flags that make `shouldExecute` false, it must call `skipToGroupEnd` and neither start nor end a node. With flags that execute, it must start exactly one node and end exactly one, with the children in the order text, spacer, icon. A locale test under a Turkish default locale should confirm the label comes out with a plain capital I. A last check should confirm that invoking through the dispatcher returns the same `Unit` as invoking `UnlockButtonLabel` directly.